Sharing to Sina Weibo has two problems. First, when the request fails with an I/O error (for example a network drop), nothing happens: the loading dialog keeps spinning, the user gets no failure message, and the share result is never reported to the backend. Second, the timestamp is appended to the share link on every send, so a second attempt after a failure produces a corrupted URL. It also gets appended to links that are not built to take one. An I/O failure should behave like other share failures, and every send should produce a clean link.

Right now `onIOException` has an empty body. The send button shows the loading dialog before the asynchronous `update` call, and the comment there says only `onError` or `destroyActivity` dismisses it. So an I/O failure leaves the dialog up forever and the user stuck. It also skips the failure report that `CommonBackProcess.BackForAfterShare` probably gets on other error paths. I'll fill in the callback. The callback probably runs on the request's worker thread, so the Toast with `weibo_share_fail` and `showLoadingDialog(false)` have to go through `runOnUiThread`. After that I report the failure with "sina", `sendcontent`, `shareurl`, status "0" and `e.getMessage()`. The exception parameter becomes final, and the comment near `showLoadingDialog(true)` should name the new callback. I'd still check that the `onError` implementation reports with the same arguments so both paths match.

The URL bug comes from `shareurl += new Date().getTime()`, which mutates the field itself. Each click piles another timestamp onto the previous one, and retrying after a failure is exactly when that happens. I'll save the untouched value in a new field right after `shareurl` is chosen in `onCreate`, and reset from it on every send. Resetting is simpler than trying to strip a suffix later. I'll only add the timestamp when the base ends with "&", since that is a link set up to take a trailing parameter. The fallback index.jsp URL doesn't end that way, and appending digits to it just breaks the path. Reporting `shareurl` in the failure call then records the URL that was actually sent.

A test should fail the request with an IOException and check three things: the dialog closes, the Toast appears, and exactly one failure report goes out. It should also click send twice and confirm the URL carries a single timestamp, and none when the base has no trailing "&".